The contact row composables still draw the contact's title through ColumnIndexes.ContactCaption, which lives in the places package. That package has nothing to do with contacts, so the title rendering sits in the wrong place. Wherever a contact row shows its title, I want it to come from the contact UI code instead. The arguments and the on-screen result should stay the same. This keeps contact screens from depending on places code.

ContactRowContent calls ColumnIndexes.ContactCaption in three places. The first is a composable lambda that renders the title only when the change bits do not read 2 or the composer is not skipping. It passes contactViewState, zeros, a null and inner, with the flags 0 and 14. The other two are row bodies. Each sets the composed modifier through G1_2.a. Each then passes the contact together with the color and text style it consumes from the current composer locals, using the flags 8 and 2. After that it draws the AddressText and ends the node. The problem is where the title code lives: contact UI depends on app.places.ColumnIndexes. The contact title rendering now sits in app.contact.ui.Title as renderTitle, so this file should import that and stop importing ColumnIndexes.

The fix is simply to retarget all three call sites and keep their argument lists exactly the same. That covers the default and changed flags 0/14 and 8/2, and in the row bodies it also covers the consumed color and style. It is safer than rewriting the calls or inlining the title logic, because those bitmasks have to match the callee's parameter layout. I should check that renderTitle keeps the parameter order and default handling that ContactCaption had. I should also search the project for other callers of ColumnIndexes.ContactCaption. A test or screenshot check should confirm three things. A contact row still shows its title above the address, using the local color and style. The first lambda still skips when the bits read 2 and the composer is skipping.